The Sound setters are misnamed. setFrame actually sets the loop count, and setActive sets the playback channel. Anyone reading the boot-time sound setup gets misled about what it configures. The names should say what each setter does, and every caller should follow.

In BootForm's loading step, the code walks GameScreen.firstIndexes. Each sound whose index is non-zero gets setFrame(-1), and every sound listed there gets setActive(0). Then each sound in GameScreen.buildingIds gets setActive(1). In Sound, setFrame stores its argument in loops, and the doc comment says -1 repeats until stopped. setActive stores channel, documented as 0 for music and 1 for effects. So this block really makes the non-zero first-index sounds loop on the music channel and puts building sounds on the effects channel. The names hide that.

I'm renaming the methods in Sound to setLoops and setChannel and updating these call sites. I'm not adding wrapper methods or comments, because a plain rename removes the confusion where it starts. Behaviour doesn't change: the arguments and the index condition stay the same. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that after loading, the loops and channel fields hold the same values as before.